The URL router keeps the pattern for the cabinet bonus balance page (".*/cabinet/bonus/balance/") under a constant whose name says it belongs to a "guide". It does not: a match on that page opens the loyalty screen. The misleading name makes the routing table harder to read and invites wrong assumptions when someone adds or changes routes. The constant should be named after what it matches, the bonus balance page. URL matching and the screen that opens must stay exactly as they are today.

In the router's companion object, REGEX_GUIDE_BONUS_BALANCE holds ".*/cabinet/bonus/balance/". It is used in two places in this class. One is the routing `when`, where that branch calls callback.openLoyalty(). The other is the function that builds a Matcher from a path, where it sits right after REGEX_BONUS. Nothing in its use has to do with a guide, so the name is simply wrong. Its neighbours, REGEX_BONUS and REGEX_SUBSCRIPTIONS, are named after the path they match, and this one should follow that pattern as REGEX_BONUS_BALANCE.

This is a pure rename. The pattern string stays the same, the branch still opens loyalty, and the order of checks in the matcher function stays the same. The order does not matter here anyway. Pattern.matches needs the whole path to match, so ".*/cabinet/bonus/" cannot match a path ending in "/bonus/balance/". REGEX_GUIDE_BONUS_HISTORY also carries the "GUIDE" prefix. I am leaving it alone for now, because I have not checked whether it relates to a guide in some way. It deserves a look separately.

The constant is private, so only this class can refer to it, and I need to update both usages here. A quick search of the project for the old name is still worth doing to confirm nothing else mentions it, for example in comments. No behaviour changes, so existing tests should pass unchanged. If there is a router test, it should pin that a path ending in "/cabinet/bonus/balance/" still routes to openLoyalty and not to the bonus handler.